When a receipt, print job or report fails, the error dialogs show English text hard-coded in Java. Translators cannot localize these messages, and the same sentence is copied across many activities. Every failure message should come from the app's string resources.

In ViewReceiptActivity, the print path calls MergePDF inside a try block. Both the DocumentException and the IOException handlers call Utility.showErrorMessageDialog with a localized title from R.string.error but a literal body, "The receipt could not be printed. Please try again." The other receipt, hub, tag, non-TRS and report activities also hard-code their own "could not be created" or "could not be printed" sentences. Because of this, the title follows the device language and the body never does.

I plan to define three string resources, print_failed, receipt_failed and report_failed, in the values file and in every translated values file. Each call site will then look its message up through getResources().getString. I am keeping three keys rather than one generic message because "printed", "created" and "report" mean different things to the user. The dialog callbacks stay as they are. The empty lambda here remains, and the sites that use finish() keep using it. The "Error" title passed to ErrorDialog in CustomerReceiptActivity and NonTRSReceiptActivity is still a literal and probably needs a separate look. To test this, force MergePDF to throw and check that the dialog body matches the resource text in each supported locale.